When a cache volume sits in an allocator disk group, the Volume Usage dialog (SetCacheVolParams) shows the autogrow-by and maximum-autogrow values as percentages. The spinner arrows on those percentage fields do not step the value, so users cannot nudge the growth up or down. The percentage spinners should step like any other numeric spinner.

In the allocator-group branch of SetCacheVolParams, I convert growValue and maxGrowValue to a percentage of volSize and set them on jsAutogrowBy and jsMaxAutogrow as Long objects. The spinners' models are probably integer-based, with Integer bounds and step size. Feeding them a Long probably breaks stepping: the next value comes out as a Long, and comparing it with Integer bounds fails, so getNextValue gives nothing usable. The non-allocator branch goes through CVAutogrowOperation.getActualValue, so it is probably not affected. The fix that fits the existing model is to set an Integer instead, casting the computed long percentage to int. A percentage of the volume size is small, so the cast should not truncate in practice. Changing the model to Long would touch more code for no gain.

For the test, I reuse the cache volume setup from the existing usage test. I temporarily set dg1's "bits" to 1 so the group counts as an allocator group, and give the volume autogrow values (autogrowby 204800, max_autogrow_size 2097152). Then I open the dialog and check on the EDT that jsAutogrowBy.getNextValue() returns the Integer 10. Afterwards I delete the volume and restore the original bits property.